Opening a cashbook invite sometimes goes wrong. When the token comes nested in a map under "data", the wrong value can be taken as the token. Leaving the screen while the invite loads also pops an "invalid invite" dialog and logs an error. Both should stop.

extractInviteToken first walks the top-level keys. It returns the first value whose asTokenString result is non-blank, and only then falls back to the nested pass over "param", "params" and "data". The comment says a map under "data" becomes "" in the first pass. If asTokenString can give a non-blank string for a map, though, the first pass returns that string and the nested pass never runs. I will also reject the value when asMapOrNull finds it is a map. This keeps the direct string or number path as it is and sends maps on to the nested pass. It is a smaller step than changing asTokenString, which other callers may rely on. That still needs a look.

loadInviteInfo wraps its work in something that feeds onFailure, probably runCatching. That also catches CancellationException, so a cancelled load logs an error and calls openInvalidInviteDialog. I will rethrow CancellationException before the logging. Tests should check three things: a map under "data" holding a token yields the nested token, a plain string key still wins, and cancelling during the load opens no dialog.